Two card-payment tests in ServiceCartTest start with the same eight lines of setup. Each one sets the credit-card gateway override to beldedor, activates remote config, makes the payment sheet report bel_9 as paid, signs in, adds two services from home, opens the cart and goes to the summary. This duplication makes the tests harder to read. It also means any change to the setup has to be made twice. I want the setup written once, so each test shows only what it checks, and the tests should behave exactly as they do now.

Right now aCardPaymentIsTakenOnlyWhenTheStubHoldsIt and aCardPaymentAfterARefusedWalletPaymentTakesNothingFromTheWallet each build their own starting state. Both write CU_Android_CreditCardGetaway = "beldedor" into the FirebaseRemoteConfig overrides shared preferences and commit it. Both then call fetchAndActivate and set PaymentSheet.setPaidPaymentId("bel_9"). After that they call signedInAtHome, addFromHome(main, 2), openCart and toSummary. Both tests use the same gateway and the same number of services. The only value that could sensibly differ between future tests is the payment id that the sheet reports.

I'll move that sequence into a private helper, atSummaryWithTheCardSheetPaying(String paymentId). It takes the id and returns the ServiceCartActivity already at the summary. A short javadoc will say what state it leaves behind. I'll keep the gateway and the service count fixed inside the helper rather than adding parameters for them, because no test needs other values yet. I won't use a @Before method either, since the other tests in the class don't want the beldedor gateway or a paid sheet. Neither test seems to use MainActivity after the cart opens, so the helper only needs to return the cart. I'll read each test body to confirm that before relying on it. The order inside the helper must stay the same: the override is committed and activated before signing in, so the app reads the gateway when the screens are built.

The cleanup stays in the tests. At least the first test ends by calling PaymentSheet.setPaidPaymentId(null), and I'm keeping that call in the test body, so the helper doesn't change what state is left for later tests. No assertions change. The order count is still taken after the helper returns, and the wallet post in the second test still happens at the same point. Both tests should pass unchanged, and that is the check that nothing moved.